The Ekip and Diana model classes, including EkipDevicePlantInfoLocation, mark their JSON field names with an annotation imported as pe.c_2. This is unclear to readers and ties the models to an unexplained dependency. Switch them to the standard Gson field-name annotation so the mapping is readable, and keep the JSON keys exactly as they are so deserialization does not change.

Right now EkipDevicePlantInfoLocation maps each property through @c_2 with a string key: zone, streetAddress, postalCode, countryCode, timeZoneCode, timeZoneDescription, coordinates and name. It's unclear what pe.c_2 is. The models are already meant to be filled from JSON, so the natural replacement is com.google.gson.annotations.SerializedName with the same key strings. I'm doing it as a plain annotation swap and leaving property names and types alone. Renaming fields or moving to another serializer would be a bigger change for no gain, and it could break callers or the existing JSON keys.

The same swap applies to the sibling models: Coordinates, PowerPlant, Technician, the Diana prediction classes and TestReportInformations. In that last one, "$id" has to stay escaped as "\$id" so Kotlin doesn't treat it as a template. I should check that the Gson instance doing the deserialization honors SerializedName, and that the keep rules still keep these fields. A test should deserialize a sample Location JSON, nested coordinates included, and check that every field is filled, and that keys left out stay null.